Package mains and ordinary dishes are marked with the bare numbers 2 and 1 when a dish is pre-ordered. The same numbers are set or compared in other places, such as the dish dialog and the send flow. Readers have to guess what each number means, and the places can drift apart. The package type should be expressed by named, shared values.

In PreOrderMethod, the order model's type is set by asking mlstDao whether the dish's menu id appears as msid in tb_mlst. If it does, the code calls setMntyType(2) and writes the package parts through addPadmMnty. If not, it calls setMntyType(1). DishMenuDialog does the same thing, and SendDialog checks for mnty != 1 to decide whether to send package items. Nothing ties those literals together except the comments, so I want named values in the shared entity package, EntityFields. The two names are MNTY_HEAD for the package main and ORDINARY for everything else.

The constants must keep the values 2 and 1. Rows already in the database and the send check depend on those numbers, so this change should not alter behaviour at all. I'll update the comments to use the names and add the import. The other files need the same treatment at the same time, because if one of them keeps its literal, the meanings can drift apart again. A test should pin the values: a dish with tb_mlst rows gets type 2 and has its parts written, and any other dish gets type 1 with nothing written.